Debug logging in this class, which opens URLs from a web view, goes through a call named `e.a` on an unclear class `com.a.b.e`. Nobody can tell from the code what it does. Logging should go through the project's readable logger, the same one every other screen is moving to, and the messages should stay the same.

In UrlOpeningWebViewClient, both catch blocks around opening a URI with a view intent swallow the exception and call `e.a((Object) "Exception")`. That call comes from the import `com.a.b.e`. The name says nothing about what it does, and it ties this class to an opaque helper. Other classes, such as ActivityUtils, AddressFragment and TouchScreenCheckActivity, are getting the same treatment: their `com.a.b.e.a` calls become `com.orhanobut.logger.Logger.d`. I'm following that here. I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and the same `(Object)` cast.

I'm not adding a stack trace or changing the log level beyond `d`, so behavior stays the same. Each exception is still caught, and only the string "Exception" is logged. The remaining `com.a.b.e` references in files not covered here probably still need a search. A test only needs to confirm that a URI which fails to open does not crash and still ends up in a debug log.